Whenever a download policy has a custom validator attached, the task is reported as suspended with CUSTOM_POLICY_FAIL, even when that validator accepts the task. A validator that returns true should not suspend anything, and the normal policy checks should then apply.

Right now, after the internal-suspension check, the validator only asks whether getCustomDownloadPolicyValidator() is non-null. If one is present, it sets CUSTOM_POLICY_FAIL without ever calling it. So any task with a custom validator attached is suspended, and the later checks such as isPowerSourceSatisfied never run for it. The fix is to suspend only when the validator exists and validateTask(task) returns false. When it returns true, the else-if chain falls through to the power source and remaining checks, as if no validator were attached. I keep it inside the same else-if so the order of precedence stays the same: internal suspension still wins first.

The test should build a queued task with a default policy and record the state returned by getDownloadPolicyState. It should then attach a validator that always returns true and assert that the state is unchanged. A rejecting validator should still give CUSTOM_POLICY_FAIL.